In MineActivity, the field and helper that show the phone-binding dialog are named as if they showed a loading spinner. This misleads anyone reading or calling them. They should be renamed to say what they actually show, with behaviour left exactly as it is.

MineActivity keeps a single BindPhoneDialog in a field called loadingDialog. The helper showLoadingDialog creates that dialog lazily and returns early if it is already showing, which avoids stacking dialogs. Nothing about it relates to loading. The dialog asks the user to bind a phone, so anyone adding a real loading indicator later could reasonably reuse or confuse this one. The fix is purely a rename: the field becomes bindPhoneDialog and the method becomes showBindPhoneDialog. The null check, the isShowing guard and the show call stay the same.

I am renaming rather than wrapping or aliasing. An alias would keep the misleading name alive, and the method is private, so every call site lives in this class. I still need to update each caller of showLoadingDialog inside MineActivity, probably in the click handling, so that it compiles. A check on behaviour should confirm that repeated calls still show only one dialog.